On the emergency contacts screen, two things go wrong. If the saved profile's emergency contact field is an empty string rather than absent, parsing it as a JSON array fails when the screen loads. Also, after a contact is picked from the phone's contact picker, the query cursor used to read it is never closed, so repeated picks leak database resources. Both should be fixed so the screen loads cleanly and picking contacts cleans up after itself.

In parseEmergencyContacts the guard only checks that profileModel's emergencyContact is not null, then hands the string straight to JSONArray. A backend that returns an empty string for "no contacts" passes that check, and JSONArray("") throws. Switching the condition to isNullOrEmpty treats empty the same as missing, so the list simply stays empty. A blank-but-whitespace value would still reach JSONArray; I'm not widening this, but it probably deserves a look later.

In onActivityResult the cursor is a local inside the try, and nothing ever calls close on it. The success path and the catch path both leave it open. I'll declare a nullable Cursor before the try, assign it inside, and close it in a finally with a safe call, so it is released on success, on an exception thrown midway through reading columns, and is harmlessly skipped when query returns null. I'm keeping the existing catch with its toast and log rather than restructuring into Kotlin's use block, because the current flow deliberately relies on the null-assertions throwing into that catch. I need an android.database.Cursor import for the declaration. Tests should cover an empty emergencyContact string producing no crash and an empty list, and that the cursor is closed after both a successful pick and one that throws.